When the home page's data update fails with an exception instead of a server response, the flag that blocks a second round of loading stays set. After that, onResume and refresh events never reload the data. A failed round should let the next resume or refresh try again.

Right now resumeData sets mIsResumeData and starts the update round. The only place that clears the flag is initUpdate's doResult, which clears it even when the server answers with an error code. doException only calls super.doException(ex). So if the request throws, for example a network error, the flag stays true. Every later resumeData call then skips its work, and the page is stuck until the fragment is recreated. The fix is to clear mIsResumeData in doException as well, after the super call.

I could reset the flag somewhere more central, such as a finally-style callback, but I'm not sure the task base class offers one. Clearing it in the two terminal callbacks matches the existing pattern. I also need to update both comments that say doResult is the only place the flag is cleared. A test should force initUpdate to throw, then trigger onResume or a RefreshEvent, and check that a new round starts.